Several local variables in the notice and system-config code have misspelled or cryptic names, such as "contetns", "exis", "switchsArray", "ja", "ja1", "log_upload" and "newDisplay". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In NoticeHelper, loadNoticeConfig reads the cached JSONArray for a showTime into "contetns" and passes it to the callback with action -2 when it is present. isNoticeExist unboxes a Boolean held in "exis". NoticeCtrl repeats the "contetns" spelling in showNotice and in the loadNoticeConfig callback. SystemConfigController has names that say little: "ja" and "ja1" for the urlAppendParams objects, "switchsArray", snake_case "log_upload" and "log_level", and "newDisplay" for a value that is really the tips-info delay. None of this is a bug. It is a readability cost.

I am only renaming locals and parameters, so I keep every expression, null check, default value and log call exactly as it is. The fix is contents, exists, switchArray, appendParams, paramsJson, upload, level and newInfoDelay. The one risk is a missed occurrence, and the compiler catches that. In NoticeCtrl, "contetns" is final and captured by the inner Runnable and callback, so every capture needs the new name too. No new tests are needed. The existing ones should pass unchanged, since behavior stays identical.